Several parameters and locals across the code have meaningless names such as pathTemp, _context, titles2, arg0/arg1, intent2 and b. This makes signatures and callbacks harder to read and understand. Rename them to descriptive names that match their role. Behavior must stay exactly the same.

In ImageLoader, the BitmapWorkerTask constructor takes pathTemp and assigns it to the field path. The protected constructor takes _context and pulls resources and the package manager from it. Neither name says anything useful. The same problem shows up elsewhere: DrawerListAdapter has titles2/icons2 and imgImg, AppListFragment has b and intent2, TabLayoutPagerAdapter has _class and argN, and MainActivity has arg0/arg1 in its loader and preference callbacks. I'll rename each to what it holds: path, context, titles, icons, imgIcon, handled, intent, fragmentClass, key, and so on.

Where a parameter now shadows a field, as with path in BitmapWorkerTask and titles/icons in DrawerListAdapter, the assignment has to go through this., or it silently turns into a self-assignment. The field itself is unchanged. The MainActivity Javadoc mentions arg1, so it needs rewording too. Java parameter names don't affect overriding or callers, so there's no API impact. The check is that everything compiles and runs the same, with special attention to the this.-qualified assignments.